The vendor category screen no longer lines up with the shared interfaces it depends on. The error listener passed to `ApiRequests.handleError` and the item and outlet-timing callbacks now use different method names, so the fragment's overrides no longer match. Its view model is also fetched through an unclear helper instead of the standard AndroidX provider that other screens are moving to.

The fragment should compile against the current interfaces and get its activity-scoped view model the standard way. Error screens, retry, session-expiry handling, vendor taps and the outlet-timings popup must behave exactly as they do now.

Today `VendorCategoryFragment` gets its `PaymentListViewModel` through `a_2.a(activity).a(...)`, a helper whose purpose is unclear from its name. It passes `ApiRequests.handleError` an anonymous `LifecycleListener` that overrides eight methods: `onFailure`, `onNoInternet`, `onSessionExpired`, `onServerError`, `onUnknownError`, `onRequestError`, `onResponseError` and `onServiceError`. Each one either shows an error kind via `b0.a` with `loadCategories` as the retry, or sends the INVALID_ACCESS_TOKEN screen. The fragment also overrides `onItemClick(View, int)` and `onOutletTimingsClick(int, int)` for its adapter callbacks.

Those method names no longer match what the interfaces declare, probably because the interfaces were changed elsewhere. `LifecycleListener` now appears to expose `onStart`, `onResume`, `onPause`, and the bundle-taking `onStartWithState`, `onResumeWithState`, `onPauseWithState`, `onSaveState` and `onRestoreState`. The click callbacks appear to be `onChildAttached` and `onSizeChanged`. Since every method carries `@Override`, the fragment will not compile until its names match.

I keep each body as it is and move it onto the slot that replaces its old one. I am not reworking the error-handling flow.
- `onStart` keeps the SERVER_ERROR handling that `onFailure` had.
- `onResume` keeps NO_INTERNET.
- `onPause` keeps the session-expired redirect.
- `onStartWithState` keeps `onServerError`'s body, `onResumeWithState` keeps `onUnknownError`'s, and so on down the bundle-taking methods.

The new names read like lifecycle events, which hides their meaning, but they are what the interfaces require. Leaving them mismatched is not an option. For the view model, I switch to `ViewModelProviders.of(activity).get(PaymentListViewModel.class)`. It keeps the activity scope, so this fragment and `VendorListFragment` still share one `PaymentListViewModel` instance. Scoping to the fragment instead would quietly break that sharing.

The edge case to watch is a wrong mapping. Swapping two slots would still compile but show the wrong error kind, or skip the token-expiry redirect. Sibling fragments don't all map the same way: `FoodListFragment` sends `onUnhandledError` and `onRequestError` to different slots. So I check this fragment's mapping against its own old bodies, not copy a neighbour's. `VendorListFragment`, `FoodListFragment`, `PastBookingsFragment` and probably other listeners need the same treatment. The remaining implementers of `LifecycleListener` and the click interface still need a look.

Tests should check that each `handleError` path shows the same `ErrorKind` as before, and that retry still calls `loadCategories`. The session-expired path should still call `bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`. A vendor tap should still put "VendorId" and "VendorCategory" from `viewModel.paymentMethods.get(i)` into the bundle. The outlet-timings callback should still log "VendorsOutletTimingPopUp" with the outletId in its bundle. One more test should confirm that both vendor fragments get the same view model instance from the activity.